GroupInfoTest has accumulated clutter. Some imports are no longer referenced: assertEquals, assertFalse and EditText. A private type helper is never called by any test. In a couple of places the code spells out java.util.HashMap, java.util.Map and java.util.List in full inside test bodies instead of importing them.

This makes the file noisier than it needs to be and draws unused-code warnings. I'd like the test class tidied so that it imports only what it uses, carries no dead helpers, and reads consistently. No test's behaviour or assertions should change.

GroupInfoTest has a private type(int id, String s) helper. It finds an EditText on the current screen, sets its text and calls idle(). No test method calls it. It is also the only user of the EditText import. The static imports assertEquals and assertFalse are probably unused too, since only assertTrue appears to be used, but I'll confirm that across the whole file before dropping them. Meanwhile myClass and showsPrintUsageOfMembers build their fixture maps and lists with fully qualified java.util.HashMap, java.util.Map.of and java.util.List.of. That is inconsistent with how the rest of the file imports its types.

My plan is to delete the unused type helper and the three dead imports. I'll add HashMap, List and Map to the java.util import group next to Callable and TimeUnit, then shorten the qualified names to their simple forms. I'm choosing to remove the helper outright rather than keep it for future form-filling tests. It is trivial to bring back, and dead private code only draws warnings.

Before shortening any names, I need to check that no other class called List or Map is already imported or nested in this file. If one is, the short names would refer to the wrong type. The existing imports shown are Android, JUnit, Robolectric, app classes, java.lang.reflect.Field and java.util.concurrent types, so probably no conflict exists, but I'll scan the unseen middle of the file too. Nothing outside this file references a private helper, so no other code needs to change. The fixtures must stay the same: a member entry with "user_name" "班主任" and "user_role" "2", and an order item with "pages" "3". The existing tests, including the wait for "1.50", should pass unchanged, and that is the check I'll rely on.